The test for the "evaluate" footer button on the registration record detail screen does not exercise the real comment flow. It only checks that a comment-type dialog appears, then posts a made-up comment result on the event bus. So it never proves that a patient can choose a rating, write a comment and submit it. It also never checks that the backend records the comment. The test should drive the real user path end to end.

Right now the test clicks footerRegPraiseText and asserts that the latest dialog is a CommentTypeDialog. It then builds a CommentEntity by hand, with the REGISTER type, the ids and the doctor details, and posts it on EventBus. Last, it checks that the footer reads "已评价" and is disabled. That only covers the screen's reaction to the event. The CommentSubmitActivity is never started, the stub server never receives a submission, and the test is tied to the entity's constructor shape. I want to go through the UI the way a user does. I'll click commentPositiveTV in the shown dialog and take the next started activity from the application shadow. Then I'll build CommentSubmitActivity from that intent, fill commentContentET and click commentSubmitBtn.

Submission is probably asynchronous against the stub server, so I shouldn't assert at once. I'll use TestSupport.waitUntil until the footer text becomes "已评价". I'll then check on the server side that reg(5202) now has cmtFlag equal to 1. I'll keep the existing check that the button is disabled. The dialog, entity and enum imports go away, and CommentSubmitActivity is imported in their place. The result screen test helpers reuse this class's static text and open helpers, so their signatures need to stay as they are.